The ad-loading code in the player screen talks to the advertisement API through a call, callback and response type whose names (`f.b_2`, `d_2`, `c0`) and members (`a`, `b`, `d_4`) say nothing about what they do. It only works because the Retrofit client registers an extra call-adapter factory. This makes the ad rotation logic and its test hard to read and maintain. The ad API interface, the player's ad callback and the ad rotation test should use Retrofit's standard call, callback and response types directly. How ads are fetched, filtered and logged must stay the same.

Today `AdvertisementRepository.ApiService.getAdvertisments` returns an `f.b_2<AdvertisementResponse>`. The Retrofit builder can produce that only because of `.addCallAdapterFactory(f.b_2.ADAPTER_FACTORY)`. `PlayerActivity` keeps that object in `advCall` and starts it with `advCall.a(advCallback)`. The callback is a `d_2` with two overloaded methods, both named `a`. One takes a `c0` response and reads the status code as `response.a.d_4` and the body as `response.b`. The other takes a `Throwable`. The names are unclear, and overloading one name for success and failure makes the code easy to misread. Retrofit already offers all of this as `Call`, `Callback` (`onResponse`/`onFailure`) and `Response` (`code()`/`body()`).

I'm going to switch to the Retrofit types directly. I won't add friendlier wrappers around the existing ones, because a wrapper would keep the odd adapter factory alive for no gain. Once the interface returns `retrofit2.Call`, Retrofit's built-in adapter handles it, so I drop the `addCallAdapterFactory` line. I keep `.callbackExecutor(mainHandler::post)`, so `onResponse` and `onFailure` still run on the main looper, where `advCallback` touches the UI lists. In `PlayerActivity`, `advCall` becomes `Call<AdvertisementResponse>`, starting it becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. Their bodies stay the same apart from member names.

The semantics have to match exactly. The lists and indices are replaced only when `code()` is 200 and `body().status` is 1. Because of the `&&`, `body()` is read only after the code check passes, just as `response.b` was before. A null `advertisements` list still counts as empty, and a failure with a null message still logs the text "null" under `ADV_API`. The request still passes `channel_id` from the intent extras, or 1 when there are none.

`AdRotationTest` wraps `activity.advCallback` and forwards both methods, so it must move to `Callback`, `onResponse` and `onFailure` as well. The `f.*` classes will probably become unused, but whether anything else depends on them still needs a look. The test should show that the requested channel id reaches the server. It should also show that a 200 with status 1 rebuilds the banner and popup lists with indices reset to 0, that any other response leaves them untouched, and that a failure is logged rather than crashing.